The database integration tests create scratch tables, and sometimes schemas, on the shared MariaDB and PostgreSQL test servers. Their names carry opaque prefixes such as d20v_, d20n_, t1f_, t1i_, t1t_ and t2_mdw. When a run leaves objects behind, nobody can tell from a name like d20n_owner which test made it, and the codes explain nothing to readers of the tests either. Rename these scratch objects so each prefix says what its test is about: the data viewer, the viewer with no connection, forward engineering, index changes, the script controller, the multi-delete worker. Behaviour stays the same.

In the data viewer test, `tabsShowRowsOfChosenConnection` drops and recreates an owner table and a pet table named with the prefix d20v_. It does this on both MySQL and PostgreSQL. It then builds a design schema through `DatabaseScriptBuilderTest.addPetTables(sch, "d20v_")` and opens the tables by name in a `DataViewerPanel`. The second test, with no connection, does the same with d20n_ on PostgreSQL only and opens d20n_owner in a `TableDataPanel`. Nothing in those prefixes tells a reader, or someone looking at leftovers on the shared server, what the objects are for.

I'll use readable prefixes: viewer_ for the two-connection tab test and viewer_nc_ for the no-connection test. The names must keep the two tests apart. They share a database, and each drops its own tables first. The same goes for the sibling files: t1f_ becomes fwd_ in the forward-engineering tests, t1i_ becomes idx_ in the index test, t1t_ becomes script_ in the script controller tests, and the t2_mdw schema with its t2_tag table becomes mdw with mdw_tag.

Every use of a name has to change together, or the tests will fail in confusing ways. In the viewer test that means the DROP constant and the CREATE and INSERT strings. It also means the prefix passed to `addPetTables`, because the model names have to match what exists on the server, and the `getTable` lookups. In the script controller test it also covers the asserted SQL text, the `getTables` metadata pattern, and the error-message `containsString` check. In the forward-engineering tests it covers the `tables(..., "fwd_%")` LIKE patterns and the expected name lists. The index test's constraint and index names (ix_, fk_) embed the prefix too, so they change along with it. In the multi-delete test the primary key name and the row-count target change as well.

One edge case is the LIKE patterns. An underscore in "fwd_%" is a single-character wildcard, just as it was in "t1f_%". It can still match other tables, but the assertion compares exact lists, and no other test appears to create fwd-something tables. Another is overlap between prefixes: viewer_ and viewer_nc_ overlap as strings, but each test drops only its own two tables and looks them up by exact name, so that is harmless.

Objects left over from earlier runs under the old names will stay on the test servers. They probably need a one-off manual cleanup, but they don't affect these tests. Other files touched by the same renaming may also carry prefixes, and I still need to check those for consistency.

No new test is needed, because the assertions stay exactly as they are apart from the names. The viewer test still expects two tabs after adding the owner table twice. The delete test still expects one row left and one refresh. The script test still expects a rollback and no created table. Running the suite against both servers is the check that every reference was renamed.